TutorialFragment no longer matches the shared APIs it depends on, so it does not build. BaseFragment now exposes its toolbar pieces and host activity under new names. EventBusProvider hands out its bus through a differently named accessor, and AppHelper's singleton is reached by a different field name. The action button's binding annotation also carries no view id, so the button cannot be bound. The fragment needs to compile against these APIs again and behave as it did before, with other fragments such as UserAgreementFragment updated the same way.

Right now TutorialFragment calls getLeftIcon, getTitleView, getRightIcon and getToolbarView to clear the header. It calls getHostActivity when logging the screen, getBus on the EventBusProvider instance in both onCreate and onDestroy, and AppHelper.instance wherever it checks usage-stats permission or logs a screen view. The shared layer it depends on now names these differently: getToolbarHome, getToolbarTitle, getToolbarMenu, getTitleBarLayout, getAttachedActivity, getEventBus and AppHelper.INSTANCE. The sibling fragments I'm touching, WebSiteProtectionFragment, UserAgreementFragment and DeleteAccountFragment, use those names, so I'm matching them here rather than adding old-name aliases to the base classes. Aliases would leave two names for every toolbar piece and keep the inconsistency alive.

The @BindView on actionButton has no argument. A binding annotation without an id cannot tell the binder which view to inject. The click handler already switches on R.id.action_button, so that is the id to pass. WebSiteProtectionFragment gets the same treatment for its buttons, text view and recycler views.

Behaviour must not shift while I rename. clearHeader still null-checks each view with Intrinsics.checkNotNull, so a missing view still throws. It still sets the left and right icons to visibility 4 and the title to an empty string, and it hides the title bar layout with visibility 8. The bus handling keeps its shape: checkNotNull on the provider, skip registration when the bus is null, register in onCreate and unregister in onDestroy. In onResume and in the click handler, a granted usage-stats permission still routes through getResultCallbacks().onResultError with TERMOFUSEFRAGMENT.

One mapping needs a second look. DeleteAccountFragment now uses getTitleBarLayout for what it used to call getToolbar. WebSiteProtectionFragment uses it for both its old header view and its old toolbar view. So hiding getTitleBarLayout in clearHeader probably hides the same container the toolbar-view accessor used to refer to. I should confirm that in BaseFragment rather than assume it, because if the old toolbar view and the title bar layout were different views, the tutorial screen would now hide a different region. The remaining call sites in the project also need a search for the old accessor names, since other fragments are changing too.

For testing, a build check catches the renames. A fragment test should pin down a few things. First, that actionButton is non-null after binding. Second, that clearHeader leaves home and menu icons INVISIBLE, the title empty and the title bar GONE. Third, that the fragment is registered on the bus after onCreate and unregistered after onDestroy. Fourth, that onResume with usage-stats permission granted triggers onResultError with TERMOFUSEFRAGMENT.